The main view model does not match the APIs it depends on. It registers jobs in a way the scope view model base class does not offer, and it calls the place lookup use case by a name that use case does not use. The place lookup and AQI calculation should run through the real APIs, so the screen builds and its jobs are tied to the view model's lifetime.

The place lookup in DefaultMainViewModel lazily creates placeLiveData and launches a coroutine on Dispatchers.Main. That coroutine calls getPlaceByLocationUseCase.invoke(location) and hands the job to addJob. calculateAqi also passes its launch to addJob. ScopeViewModel, though, only exposes setJob(Job), and onCleared cancels whatever job is current. The place use case's entry point is the suspend function execute. Neither call resolves, so I switch both launches to setJob and call execute. There is no job list to add to, so replacing the job is the only option the base class gives. The removeSource-before-addSource guard stays as it is.

Because setJob replaces the job, onCleared only cancels the most recently launched one, and that needs a look. caculateAqiUIUseCase is still called through invoke, so I should check that its type still supports that. A test should confirm that execute receives the location, that its result reaches placeLiveData, and that onCleared cancels the job set last.